In the member picker, rows for people who have no profile photo cannot be shown as they are. Callers must come up with a placeholder URL string first. The member row should accept a member without a photo, so that every chat member can be listed and toggled.

Right now MemberCheckRow takes photoUrl as a non-null String. Members without a profile photo probably have a null URL upstream, so callers would have to substitute a placeholder string or leave those members out. I'm making the parameter nullable so the row takes the member's data as it is, rather than pushing a fallback value onto every call site. The avatar drawing inside the row then needs a look to make sure a null URL ends up in a sensible fallback, such as initials or a default icon, and never in an image request for the text "null". Other callers and any avatar helper it uses may need their signatures loosened too.

The file also gets an import of LocalThemeColors from SheetLocals, which the row already reads through LocalThemeColors.current. Tests should render the row with a null photoUrl and check two things: it shows the fallback, and tapping anywhere on it still calls onToggle.